The "details" branch of the lookup task in `run()` is hard to read because its locals have opaque names. `z` records whether the action is "details", and `jSONObject2` holds the movie info returned by the Hulu or Paramount lookup. The same problem appears in several other classes as well, including callbacks, listeners and task constructors. I want these locals renamed to say what they hold, so that the error paths for NO_EXACT_MATCH and DURATION_UNAVAILABLE and the result handoff are easy to follow and review. Behaviour must stay exactly the same.

In `run()`, case 0 currently declares `boolean z` and sets it to true only when `action` equals "details". When it is set, the code fills `jSONObject2` from one of two sources. If `useHulu` is true it calls `objectWrapper.toMovieInfo(params)`. Otherwise it calls `ParamountMovieSearch.findMovie(params, new SwitchedCallback(6))`. A null result throws IllegalArgumentException("NO_EXACT_MATCH"). If there is a result, "url" is removed from it, and an `optInt("minutes")` below 1 throws "DURATION_UNAVAILABLE". Otherwise the object goes to `ApiResultTask` through `runOnUiThread`. The logic is fine. The problem is that the names `z` and `jSONObject2` tell the reader nothing, even though the comments around them explain the intent.

I'm renaming `z` to `isDetails` and `jSONObject2` to `movieInfo`. I'm keeping the if/else that assigns the boolean rather than collapsing it into a single expression, because I want this to be a pure rename with nothing else to review. `errorCode` and `error` already have clear names, so they stay as they are. Because these are locals, nothing outside the method can depend on their names. The only risk is missing one of the uses, or clashing with a name already declared in another case of the same switch. Every case in a switch shares one scope, so I still need to check the later cases for an existing `movieInfo` or `isDetails`.

The same cleanup applies to the other classes. In the `DeviceSelectListener` constructor and `onClick`, `ResultConsumer.accept`, `ProfileReadyCallback`, and the `ResumeSyncTask` constructor and mode-1 body, the parameters and locals get names that say what they hold. In `ResultConsumer`, the unused local that reads `MainActivity.extensionRenderersEnabled` can go. No new test is needed. The existing tests for a null lookup, a missing or zero "minutes" value, and "url" being stripped from the result should keep passing unchanged.